ListValidConnections returns each connection between two partners with its capabilities and their contexts, but a connection that is already made does not say which action it uses. Callers need the action's id and name to see how traffic on that connection is handled.

At present findValidChannels in ChannelMgmtService asks channelDB for the valid channels between the two partners and fills in each one's capabilities through setCapabilities. The work flow id stored on a made channel is never resolved to a workflow, so the public API has nothing to report as the action. I resolve it with WorkflowMgmtService.findWorkflow and set it on the ChannelDInfo. I build one service instance before the loop, the same way CapabilityMgmtService is built once. Possible connections that are not made yet probably have no work flow id, so I only look one up when getWorkFlowId is not null. How the public response writes ActionId and ActionName from the attached workflow still needs a look.

The test uses the seeded RosettaNet connection 601, from partner 2 to hub owner 1. For that case it should pin down that the response carries ActionId 605 and the full ActionName, "Bidirectional Translation of RosettaNet and RosettaNet Service Content with Validation", with the name coming right after the id.